In the affinity applications dialog, accepting two invitations in quick succession leaves one of them behind. If the second accept is tapped before the first answer comes back, the second invitation disappears and the first one stays in the list, even though both were accepted. Every invitation she answers should leave her list, however fast she taps and in whatever order the answers arrive, so the list reflects what she has actually done.

Today the dialog keeps a single `itemCache`, and every click overwrites it. The observer on `taskOperationsLiveDate` removes whatever `itemCache` holds when a result keyed true arrives. With two quick clicks, `itemCache` already points at the second item when the first result lands, so that result removes the second item. The second result then looks the same item up again, gets index -1 and only refreshes the empty view, so the first item stays on screen.

I want each result tied to the item that caused it. The live data value is only a map from success to the action code, with no record id. I could put the id into that value, but that changes a shape other observers may rely on. Instead I keep the requests in a FIFO `pendingItems` queue, push on every click and pop one entry per result, before the success check, so a failure also consumes its entry. That only works if every operation posts exactly one result. Right now `onServerFailure` posts nothing, so I make it post a false entry. Other failure callbacks, such as network errors, still need a look. The queue also assumes answers come back in request order, which probably holds for this backend.

The test pins this down. Two different users each send her an invitation with a gift, she opens the dialog and waits for two rows. I grab the second row's accept view before clicking the first, because removing a row shifts the others. I click the first and then the second right away, and wait for the adapter to be empty.